The shared base activity calls several helpers under vague names (an activity init, a cancel-all, a back-key-delay check, a video reset) that do not say what each step is meant to do at that point. Each lifecycle step should invoke the routine that really does the intended work, so that the code builds against the current helper APIs and reads honestly to whoever maintains it next.

At present BaseActivity calls AppUtils.initActivity right after super.onCreate, calls WebRequest.cancelAll in the non-screen-off branch before clearing the image memory cache, closing the SQL helper and finishing, gates the 50 ms back-key delay in onKeyDown on RomUtils.needsBackKeyDelay, and calls ArticleVideoController.reset during start. I am pointing each call at the helper that names its real job: AppUtils.resetFontScale, WebRequest.resetPatchTimestamp, RomUtils.isNubiaLollipop and ArticleVideoController.checkTrafficTimeout. Keeping a generic wrapper would hide what each step does, so naming the specific operation at the call site seems better. The same kind of clean-up is happening in other classes, such as checkPermission on CheckPermissionHelper and the named onResume/onPause/onDestroy calls on the capture manager.

The semantics need care. In the finishing branch, swapping cancelAll for resetPatchTimestamp probably means in-flight requests are no longer cancelled there, so I still need to check that nothing relied on that. The back-key comment says "ROMs that need it"; with isNubiaLollipop the delay is limited to that one ROM and Android version, which I believe matches intent but should confirm. Tests should pin that onKeyDown sleeps and calls ActivityHelper.onBackKey only when isNubiaLollipop holds and the key is KEYCODE_BACK, and that the start path still skips clearing the badge while BoxViewActivity is in the foreground.